The audio player screen has several robustness problems. Sharing an item with no title, artist or URI still produces a "listening to" sentence around nothing. When a new playlist arrives, the playing item can be matched against the wrong list. Opening an asset can crash when no playlist is set. Leaving the screen mid-bind leaks service connections, and a running blink timer can leave the time display hidden. A missing or unknown playback state in a broadcast crashes the receiver. Each case should degrade quietly instead of crashing, leaking, or showing meaningless text.

Several small faults in the audio screen share one theme: the code assumes inputs and lifecycle states that are not guaranteed. getListeningText always passes its built text through R.string.listening_to, even when the title, artist, album, year and URI all come out empty. Callers then get a non-empty but meaningless sentence and cannot tell that there is nothing to share. I want an empty build to return "", and a non-empty one to be wrapped exactly as before. The doc comment currently promises the result is never empty, so it has to say the new rule instead.

In the playlist sync path, the code checks whether the service's stored index still points at the playing item. It does this by reading the item at that index from servicePlaylist. But the question is whether the index is valid in newPlaylist, since that is the list whose current index we may adjust. Reading from the service's list almost always confirms the index, even when the new list has a different item there, so the URI fallback never runs when it should. I will read from newPlaylist and rewrite the comment to match. I need to check that newPlaylist.getItem handles an index beyond its size, probably by returning null. areSame would then see a mismatch and fall through to the lookup, which is the right outcome.

When an asset URI is opened, playlist.folder is read without checking whether playlist is null. A null playlist should behave like an empty folder and open the URI as given, which the existing comment already describes. A null-conditional read keeps that path unchanged.

On teardown, unbinding only happens when serviceBound is true. If the screen is destroyed after bindService was called but before onServiceConnected fired, serviceBinding is set and the connections are never released. I will unbind under either flag. I still need to confirm that this block also clears serviceBinding, or that it is cleared elsewhere, so a second teardown does not unbind twice and throw. Teardown also ignores blinkTimer. If the player is paused with the time blinking, the timer keeps running after the views are released, and the time view may be left invisible. I will stop the timer and force currentTimeView visible before the view references are nulled. This has to sit before trackTitleView and the others are cleared.

The STATE_CHANGED receiver calls PlaybackState.valueOf on an extra that may be null or unrecognised. valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one, and either one currently crashes the app. A malformed broadcast carries no usable information, so returning early is the right response. I prefer catching both exceptions at the valueOf call rather than adding a null check plus a manual name lookup. That keeps the switch untouched.

Tests should cover several cases. getListeningText should return "" for an item with nothing set and the wrapped form for "Song (A, 1999)". The sync should correct the current index when newPlaylist holds a different item at the service's index. An asset should open with a null playlist. Teardown during a pending bind should unbind both connections exactly once. A state broadcast with a missing or bogus STATE extra should be ignored without an exception.